When an existing measurement is edited, the weight shown in the user's units is converted and rounded to tenths twice, once for the whole part and once for the decimal digit. The two copies must always stay in sync, or the two fields could disagree. I want this done in one place, with the displayed values unchanged.

Today the initialisers for `wholeValue` and `fractionValue` in `BodyMeasurementViewModel` each redo the same work for an existing measurement. Each takes `weight ?: 1f`, multiplies by 2.20462f when `resourcesProvider.isMetric()` is false, scales by ten and calls `roundToInt()`. The whole part then divides by ten and the fraction takes the remainder. The two copies produce the same number now. But the whole part uses an inline if/else and the fraction uses a local `w`, so a later change to the factor, the rounding or the null default could update one and miss the other. The user would then see, for example, "176" beside a digit taken from a different value.

I compute the rounded tenths value once, before either LiveData is built, and derive the whole part with `/ 10` and the digit with `% 10`. The value is also computed when `measurementId` is null, where it goes unused. That is cheap, and it keeps both expressions plain. The profile-weight branch and the decimal-based fraction branch stay as they are. A test should pin 80 kg non-metric to "176" and "4", and a null weight to "1" and "0" in metric.